The ad reporter asks each slot's content item whether it carries an original site. Other parts of the ad code are moving to different entry points and names, so that query can no longer be relied on. The origin check is needed in three places: the pull result extras, the slot result extras, and the full-screen total and read-seconds fields. The pools also need to report bid-pool actions under the name they call it by. Reports must keep their current fields and values, especially origSiteId.

Today AdReporter decides whether a slot was requested for another site by calling slot.adContentItem.hasOrigSite(). It does this in three places. The pull result path adds origSiteId from the slot's originId when the check is true. The per-slot result path does the same. The extras builder adds touchCfgId, from the full-screen total, and readSeconds when the content item's config siteId is 5 or 15, or when the slot has an original site. Because the surrounding code is being moved to new managers and method names, the content item probably no longer offers that query in a form I can count on.

The slot already holds everything the question needs: originId and siteId. So I will answer it in the reporter with a small private static helper. A slot counts as having an original site when originId is non-zero and differs from siteId. A zero originId means no origin was set. An originId equal to siteId means the slot is reported under the site it was requested for, so no origSiteId should be added. I prefer a local helper to restoring a method on the content item. It keeps the reporting rule next to the reporting code, and it drops the extra hop through adContentItem in the origin check. The site 5 or 15 condition stays as it is and still reads adContentItem.config.siteId. Before settling this, I still need to confirm the helper gives the same answer the old method gave for these fields.

The pools probably call the bid-pool report by a different name, reportPoolAction. I will add that name as a thin public static wrapper. It takes the same parameters and forwards them unchanged to reportBidPool. That way existing callers of reportBidPool keep working and the pool values still pass through as already-formatted strings. Callers in the pool code still need a look to make sure they use the name and argument order correctly.

A test should check origSiteId in both result paths for three cases: originId of 0, originId equal to siteId, and originId different from siteId. Only the last case should produce the extra, with the originId value. It should also check that touchCfgId and readSeconds appear for siteId 5, for siteId 15, and for a slot with a differing non-zero originId, and nowhere else. Finally, it should check that a call to reportPoolAction produces the same event as reportBidPool.